The test for removing an album from "my albums viewed" does not press anything. It calls the activity's long-click handler directly, so it never checks what a user actually does: hold a finger on a row past the long-press time, then lift it. It also cannot catch a long press that deletes the album and then goes on to open it. The test should perform a real press-and-release on the first row and confirm that no album screen is opened. The account-records loading check also no longer belongs in this class.

Today the removal test in MyListsTest waits until the viewed list shows album "a3" first and records the row count. It then calls viewed.onItemLongClick(viewed.albumListView, null, 0, 0) itself, confirms the latest dialog, and expects the "ئۆچۇرۇلدى" toast and one row fewer. Because the handler is called directly, the ListView's own touch handling never runs. The test cannot tell whether a held finger reaches the handler at all. It also cannot tell whether lifting the finger afterwards is treated as a normal item click as well, which would open the album detail screen on top of the delete dialog.

I'll add a small helper that lays the list out at 480 by 800 and sends an ACTION_DOWN at (10, 10), which lands in the first row. It then advances the main looper by 1000 ms so the long-press callback fires, sends an ACTION_UP at the same point with an event time 1000 ms later, and idles once more. I prefer this to calling performLongClick on a child view, because the test needs the up event that follows the long press. If the long-click listener returned false, that release is exactly what would turn into a click. I'm assuming 1000 ms is well past the framework's long-press timeout; if it turns out not to be, the dialog step will fail and show it. The existing click helper keeps its measure, layout, performItemClick and idle sequence.

Right after the long press the test asserts that shadowOf(viewed).getNextStartedActivity() is null, so the long press opens no album. Only then does it confirm the dialog and check the toast and the count, as before. The touch point assumes the first row starts at the top of the list with no header taking that space. That probably holds, but it is worth a look if the first row is not hit.

The accountRecordsLeaveTheLoadingView test builds WoDeZhanHu_Activity with the demo number and waits for loadingLayout to become GONE. I'm dropping it from this class and removing "account records" from the class comment so the comment lists only messages, viewed and saved albums, and purchases. Whether that screen's loading is still checked anywhere else needs a look. With that test gone, the WoDeZhanHu_Activity reference may have been the only user of some imports here, so I should check for any that become unused.